On the forgot/change-password screen, a failed verification-code request still leaves the "get code" button disabled and the countdown running. The user sees the failure toast but can't retry until the countdown ends. A failed request should make the button usable again right away.

Right now the click handler sets tvVerificationCode to not clickable, whitens its background, and starts mCountDownTimer before calling LoginManager.getVerificationCode. Only the timer's onFinish restores the button. When the callback reports failure, we just show a toast, so the user is stuck waiting out the countdown with nothing to wait for. The fix is to stop the timer and reset the button as soon as the failure callback arrives. I'll call mCountDownTimer.cancel() and then mCountDownTimer.onFinish() directly. That reuses the existing restore logic, and cancel keeps the timer from firing onFinish a second time later. The alternative is to delay disabling the button until the request succeeds, but that would allow repeat taps while the request is in flight.

The mIsAlive guard comes first, so after the activity is gone we do nothing. The comment above the disabling code should now say that a failed request triggers onFinish immediately. The bind screen has the same flow and needs the same treatment. A test should check that a false callback leaves the button clickable and the timer stopped, and that a true callback leaves the countdown running.